On the streamer's mini profile, the complaint sheet's last reason, the one that files a Violence complaint, does not read as "Violence". A user who picks it cannot tell what they are reporting. It should read "Violence". The photo complaint sheet's NoReason item shares that label key and must keep its own wording.

ComplaintOnPhotoBottomSheet builds its eight items in id order, and each key suffix equals the action id. So NoReason (id 7) reads complain_category_7. That key is also the streamer sheet's Violence label, which sends Violence (8). The two sheets therefore share one label. Giving that key the Violence wording would make the photo sheet's "no reason" item say Violence, which is probably why the streamer sheet never showed it properly. I am separating them: the photo sheet's NoReason reads complain_category_8, the key the commentator sheet already uses for it. complain_category_7 is then free to mean Violence. The other photo items keep the id-equals-suffix rule. I also need to update the KDoc on ComplaintOnPhotoBottomSheet.getItems and on ComplaintOnPhotoBSAction, which describe that rule, to state the exception.

The string resource for complain_category_7 probably needs a look, so that it really reads Violence. The test is aComplaintOnTheStreamReachesTheServer. Once the sheet has risen, it asserts that the last text shown in the reasons is "Violence". It then still taps insults and checks that the server receives a complaint with ComplaintOnStream.ABUSE, so the complaint flow itself stays covered.